The screen for sending gift minutes to contacts still builds on the old base screen, the old dialog helpers and the old model and adapter packages. Its dialog and fragment code also depends on short, unclear names such as c_2 and a_2. The other screens are moving to the newer base fragment and the shared dialog utilities under the zangi packages, and this one should follow with the same behaviour. Picking a contact with several numbers still asks which number to invite. A contact with one number is invited at once. A failure to open the SMS app is logged as an error.

Today SendGiftMinutesFragment extends BaseScreen and takes Contact, ContactNumber and AledtDialogAdapter from the project packages. When a tapped contact has more than one number, it builds a chooser dialog through AlertDialogUtils.getAlertDialog. It then calls the builder through unclear single-letter methods (s, c, a) on types named c_2 and c_2.a_2, sets the window width from AlertDialogUtils.getAlertSize, and registers the dialog with AlertDialogUtils.setCurrentDialog. The child contact list is attached through getChildFragmentManager().b().m(...).h(), which is just as hard to read. Neighbouring screens such as ScreenMyRoamings are being moved onto BaseScreenFragment, DialogUtils and the zangi model packages, so this screen is now the odd one out.

The need is consistency and readability. Nothing about the gift-minutes flow itself changes. I switch the import to androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setTitle, setAdapter and create. I take the builder from DialogUtils.createAlertBuilder and the width from DialogUtils.getDialogWidth. The fragment transaction becomes beginTransaction().add(...).commit(). The base class becomes BaseScreenFragment, so the constructor calls setScreenName(TAG) and setCurrentScreen(ScreenType.USER_PROMOTIONS) instead of setScreenId and setScreenType. The clear-search listener calls hideSoftInput instead of hideKeyPad. The adapter is constructed with AledtDialogAdapter.DisplayMode.ALL in place of LOAD_TYPE.ALL. Contact, ContactNumber and AledtDialogAdapter come from the zangi packages. R, Log, ZangiEngineUtils, ContactList, EditTextBack and the contacts list fragments keep their project imports.

There is a compatibility shim in the project utils, AlertDialogUtils, that forwards to DialogUtils and keeps a weak reference to the last dialog. Staying on it would be the smallest edit, but the shim exists for code that has not moved yet. This screen is meant to move, so I call DialogUtils directly. One consequence is that the chooser dialog is no longer registered through setCurrentDialog, so AlertDialogUtils.dismissCurrentDialog will not close it. Whether BaseScreenFragment or DialogUtils dismisses open dialogs when the screen goes away still needs a look before I drop that call. I also need to confirm the builder method's exact name. The shim calls DialogUtils.createAlertDialogBuilder, while I plan to call createAlertBuilder, so I must check that DialogUtils really exposes the one I use.

The edge cases sit in the number branch. With more than one number, the dialog's which index goes straight into numbers.get(which), so the adapter built with DisplayMode.ALL has to list the numbers in the same order as getContactNumbers. Otherwise the wrong number gets the invite. Otherwise the code reads numbers.get(0), which assumes the list is not empty. I keep that as it is and only note it. When startActivity fails for the SMS intent, I raise the log from Log.i to Log.e, because a missing SMS handler is a real failure, not information.

Other places must line up too. BaseScreenFragment must provide setScreenName, setCurrentScreen, hideSoftInput and the ScreenType enum with USER_PROMOTIONS. AledtDialogAdapter in the zangi package must offer DisplayMode.ALL. Anything that creates or navigates to SendGiftMinutesFragment through BaseScreen-typed references probably needs to accept BaseScreenFragment.

A test should pin down four things. First, tapping a contact with several numbers opens a dialog titled with R.string.send_message. Second, choosing an entry passes that entry's number and E.164 number to inviteBySMSPromotions. Third, a single-number contact skips the dialog. Fourth, the constructor sets the screen to USER_PROMOTIONS. It should also check that the contact list fragment is added to the container when the view is created, and that clearing the search empties the field and hides the keyboard.